On the bookmark list, each row is meant to have an Open button that takes the user back to the bookmarked screen. Today that button never appears, because it depends on a link value that bookmarks probably never receive. Saved bookmarks do carry the path they open, so Open should show whenever that path is present and take the user to the right lesson and topic. Open is the only way back to a saved spot from the list. The row's Delete action, once confirmed, also needs to be covered so that it reliably removes the bookmark.

In `BookmarkAdapter2`, the jump button's visibility is driven by `item.jumpLink`. It is hidden when that value is null, shown when it is non-empty, and hidden when it is empty. `BookmarkItem.jumpLink` defaults to an empty string, and as far as I can tell nothing fills it in when a bookmark is created. That is probably why the Open button stays hidden on every row. The item already carries `node`, which is the path the jump opens, so `jumpLink` duplicates information that exists elsewhere and falls out of sync with it.

I could start populating `jumpLink` wherever bookmarks are built. That would keep two fields that must always agree, though. I would rather drive visibility directly from `node`, keeping the same null-or-empty rule, and drop `jumpLink` from `BookmarkItem` completely. I still need to search the project for any other reads or writes of `jumpLink` so that nothing breaks when the field goes away. An empty or null `node` should still hide the button, matching the current behaviour for an unset link.

The existing bookmark test already builds a bookmark and checks that it lists. I'll extend it to drive the row buttons. The test first clears the application's pending started activities. It then taps the row's Open button (`R.id.jumpBtn`) and asserts that the next started activity is `ScreenBrowseActivity` with `LESSON_ID` 101 and `TOPIC_ID` 10101. That pins down both the visibility and the target. The test then taps Delete (`R.id.deleteBtn`) and confirms with the dialog's `R.id.yes`. It expects the bookmarks activity to be finishing, rebuilds a `BookmarkActivity` from the next started intent, idles, and checks that `BookmarkListFragment.adapter` now reports zero items.